The cash-difference confirmation on the business-day screen, along with the other dialog listeners, still types its dialog as the unclear `h_2` class and fetches the positive button through an opaque `d(-1)` call. The dialog code should use the standard AppCompat `AlertDialog` API, so it reads clearly and can be maintained without knowing what those cryptic names mean.

Today CashDifferenceDialogListener holds an `h_2` dialog. In `onShow` it calls `d(-1)` on it to get the positive button and attaches a CashDifferenceConfirmListener, passing the expected cash, the input field, the activity and the dialog. The listener exists so the dialog is not closed automatically: the handler is attached after the dialog is shown, and it validates the input first. The code that builds the dialog is moving to MaterialAlertDialogBuilder, whose `create()` returns an androidx AlertDialog, so this listener has to accept that type. I change the field, the constructor parameter and the import to `androidx.appcompat.app.AlertDialog`, and use `getButton(-1)`. I keep the literal -1 (BUTTON_POSITIVE) rather than rewriting it as the named constant, which keeps the change small. The behaviour stays the same.

CashDifferenceConfirmListener and ConfirmDialogShowListener take the dialog as well, so they change to AlertDialog in the same step. Otherwise the constructors would no longer match. A test should show the dialog and check two things: tapping "确认日结" with invalid input keeps the dialog open, and tapping it with valid input continues the business-day close.